In the add-friends screen, a failed user search and a failed friend request both fail silently. The user gets no message, and a stale search result may stay on screen. Both failures should tell the user what went wrong so they know to retry.

In AddFriendsActivity the search goes through AsyncHttpUtils.get with a BaseJsonHttpResponseHandler, and its onFailure body is empty. When the request fails, searchedUserLayout keeps whatever it showed before, which is probably an earlier user, and nothing tells the user the search failed. Sending a friend request has a similar gap. The catch block posts a Runnable through runOnUiThread, but that Runnable's run method does nothing, so the exception is swallowed.

The code already posts to the UI thread in the catch block, so I only need to fill in that Runnable. The exception is declared final, which lets me put e.getMessage() in the toast. I keep using ShowToast.showShort with mContext. In onFailure I hide searchedUserLayout with View.GONE so no stale result stays visible, then show a short "search failed, try again" toast. If e.getMessage() can be null, the toast would read "null", which is acceptable for now. A test should check that the layout is hidden and a toast appears when the search fails, and that a toast appears when sending the request throws.